The plugin breaks on Folia servers. Its background work, such as saving result data to disk and posting Discord webhooks, is handed to the legacy Bukkit scheduler, which Folia does not support. That work needs to run on Folia as well as on regular Paper and Spigot.

TierManager sends two jobs to Bukkit.getScheduler().runTaskAsynchronously: writing resultFile with Files.writeString, and postWebhook's HttpURLConnection POST. Folia probably rejects the global BukkitScheduler, so these calls fail there. The other managers have the same problem: ReportManager, MuteManager, PlayerDataListener and RedstoneOptimizer, including their repeating and delayed tasks. The plugin now has one scheduler facade, reached through plugin.getScheduler(), so I will send the async work through its runAsync instead of adding a Folia check in each class. Keeping the platform choice in one place lets every caller behave the same way.

The fallback when the plugin is disabled, where the file is written synchronously during shutdown, stays as it is. Only the scheduling call changes, and the lambda bodies stay the same. A test should confirm that the file write and the webhook post still run off the main thread on Paper and that Folia raises no UnsupportedOperationException. TierManager may no longer use its Bukkit import, so I should check that too.